The filter-scene dependency is wired into MainBridgeController and FilterPanelCallback under names that still speak of an "H5 button", even though what arrives is a FilterSceneApi. Readers of the injection code have to hold that mismatch in their heads; there is even a doc comment explaining it. The wiring should use names that say what is actually passed, with no change in behaviour.

Today the component wires filterSceneApiProvider.get() into MainBridgeController through PreviewSubsystemInjector.injectH5Button. That method stores it in a field called h5BtnController. FilterPanelCallback gets the same provider through ModuleFieldSetters.setH5BtnController, which writes its own h5BtnController field. The type is already FilterSceneApi, so only the names are stale. The doc comment on injectH5Button exists just to say that the H5-named field receives a FilterSceneApi. A comment can only paper over that; renaming fixes the cause, so I rename the helpers and fields to match the type. Then the comment has nothing left to explain and goes.

The renamed injector and setter write to fields named filterSceneApi. So the field declarations in MainBridgeController and FilterPanelCallback must be renamed too, along with every read of h5BtnController in those classes. Those classes probably have injection annotations or generated members that mention the old name, and they still need a look. The provider, the order of calls and the MethodCollector markers stay exactly as they are. Nothing should change at runtime. A test that builds both targets through the component should check that each filterSceneApi field is non-null and holds the instance the provider returns.